Skill effect durations are read through a static SkillStats helper at each call site: Sparky's dodge and life steal, the burn's closing stun, Soul Collector's stew stacks, and multi-target buffs. Each skill should supply its own effect duration, so a skill, or one that wraps another, can adjust the value in one place.

In SPARKY_Skill1.applyEffect, the owner gets a SparkyDodge and a SparkyLifeSteal buff, both given SkillStats.getEffectDuration(this) as their duration, and then the attack is launched through CombatHelper.launchAttack. Reaching into a static helper means a subclass cannot change what "effect duration" means for itself, and any such change has to be made at every call site. The fix is to call this.getEffectDuration() on the skill, which probably exists on the skill base class or CastingSkill. Whether it still delegates to SkillStats underneath needs a look. I could also route through a shared local, but asking the skill keeps dispatch on the instance.

The same swap goes into the Sparky burn's onRemove stun, the Soul Collector stew stack math (still cast to int), and MultiTargetSkill's buff-duration fallback. A test should check that both Sparky buffs get the same duration as before. It should also check that a subclass overriding getEffectDuration changes the dodge and life steal durations.